Three use-case base classes, in app.action, app.handlers and app.usecase, each keep their own copy of the same logic. That logic switches dispatcher, maps failures to an error result and lets cancellation propagate. The copies can drift apart. I want one shared implementation that all three use, with the behaviour of each class left as it is.

In app.action, ActionHandler.fetchTerms wraps execute(params) in withContext(coroutineDispatcher). It rethrows CancellationException and sends any other Throwable to mapError. The handlers version does the same around handle(param) with mapError. The usecase version does it around execute(params) with mapException. All three blocks match except for the dispatcher, the body call and the mapper. I am pulling that shape into a generic suspend helper in app.result. It takes the dispatcher, a (Throwable) -> T mapper and a suspend block, so each class passes a method reference and its own call.

An extension on CoroutineDispatcher or a shared base class would tie the types together more tightly than needed, since the three classes return ActionResult, UseCaseResult<R> and NetworkResult. The helper needs T fixed explicitly at each call, because mapError returns ErrorResult. Without that, inference could pick the narrower type. Tests should check three things for each class: a thrown exception comes back as the mapped result, a CancellationException still propagates, and execution happens on the given dispatcher.